The screens react to the wrong state: a loading result can be handled as a success, and errors, sign-out and no-connection cases land in the wrong branch. Each StatusResource value should reach the branch that its screens' result handlers mean for it.

StatusResource currently opens with LOADING, LOADED and NOT_LOADED, then SUCCESS and ERROR, with SERVER_ERROR, AUTH_ERROR, TIMED_OUT and OFFLINE further down. The screens' result handlers switch on the ordinal: 0 is success, 1 an error toast, 2 the server error dialog, 3 loading, 4 sign-out and 6 no connection. The switch map in app.ui.common.StatusResourceSwitchMap fills exactly slots 0 to 6. With the current order, LOADING sits at 0 and is treated as success, and most other states are misrouted the same way. The fix is to put SUCCESS, ERROR, SERVER_ERROR, LOADING, AUTH_ERROR, TIMED_OUT and OFFLINE first, in that order.

I could rewrite the map or every handler instead. But the enum is one place that all handlers depend on, so reordering it is the smallest change. The remaining constants keep their relative order after these seven. I'll note the slot order in the enum's KDoc so nobody reorders it again. Anything else that stores or compares ordinals still needs a look. Lookups by name should be unaffected. A test should pin the ordinals 0 to 6 of those seven constants.